The organization tests are about to grow from O1–O5 to O1–O8: an organization's details and actions, its activities, members and applications. The shared base class for these tests can't support that cleanly today. It only creates volunteers, groups and memberships in long, repetitive builders, and it can only tap a dialog view by its visible text. Every test would have to reimplement opening screens, waiting for content and reading fields. I want the org test base to give all these suites one short, common way to set up data, drive screens and tap dialog controls.

Right now `OrgCase` has four fixture builders: `volunteer`, `group`, `member` and `membership`. The first three fill a `JSONObject(true)` one `put` at a time and store it in `server.store()`. There is also a `login` that goes through `ApiService.getLogin` and copies the manager id, token, phone number and password into `SharePreferenceUtil`. `tapInDialog(String)` finds a `TextView` by case-insensitive text in the latest `ShadowDialog` and clicks it. Opening activities is done by a private `open` inside `OrgJobsTest`, along with a `page` lookup. The new tests for details, activities, members and pending applications will all need to open an activity with extras, wait for server data to render, read a text view and grab a `PullToRefreshListView`. Copying those into each test is what I want to avoid.

So I'm moving `open(cls, intent)` into the base, building through `Robolectric.buildActivity(...).setup()`. Next to it go `screen(activity)` for the decor view, `waitFor(view, parts...)`, `text(view, id)` and `list(view, id)`. `waitFor` reuses the existing `waitUntil` and `texts` from `AppTestCase` and returns once every part appears in the view's text. It doesn't demand an exact match, so surrounding labels don't break it. `text` and `list` take a `View` rather than an `Activity`, so they work on the decor view or on an inflated fragment page.

Dialog taps need a second path. Matching by text works for MaterialDialog's "确定", but some dialogs have buttons whose text is ambiguous or comes from a resource. `tapInDialog` becomes `(int id, String text)`: a non-zero id is looked up with `dialog.findViewById`, otherwise the text search runs as before. Callers that only know the text pass 0. `find` becomes private because only this path uses it. I'm writing `android.view.ViewGroup` fully qualified and dropping the import; the check-and-iterate folds into one loop condition with the same behavior.

I'm also dropping the `assertNotNull` checks, including the one that listed the dialog's texts. That makes the helper shorter, but a missing dialog or view now fails with a bare NullPointerException instead of a message. I accept that cost for now. If it makes failures hard to read, putting the message back is cheap.

The builders become one `JSON.parseObject(String.format(...))` each, reusing the id through `%1$s`. A few details move along with that. `CARDID` becomes `"1101011990010" + id` instead of `"11010119900101" + id.substring(1)`. `group` no longer sets `CHARGENAME`. `login` stops storing phone number and password, which is consistent with how `StoreJobsTest.logIn` is being trimmed. I need to confirm that no screen under test reads those two prefs or `CHARGENAME`. I also need to check whether `Store.norm` or anything downstream cares about key order, since the parsed object may not keep insertion order the way `JSONObject(true)` did. Names go straight into a single-quoted JSON literal, so a name with a quote would break parsing. The test names are plain Chinese strings, so that's fine as long as nobody adds one.

Callers must change too. `OrgJobsTest` drops its private `open` and `page` and uses the base helpers, and its `confirm` calls `tapInDialog(0, "确定")`. Any other subclass still calling the one-argument `tapInDialog` has to be updated to compile. The tests should pin that `waitFor` actually blocks until server-loaded content appears. They should pin that confirming a details action finishes the activity with the expected result code. And they should check that the fixture fields the screens display (`NAME`, `WORKTIME`, `STATE`, `REGION`) still come through after the switch to parsed literals.